The pay-deposit screen still runs on the older networking and screen-tracking code, while the rest of the app has moved to the shared API, subscriber and activity-stack layer. Its user-info request is not tied to the screen's lifecycle, so it can outlive the screen. Its toolbar setup also refers to the old right-button field. Please move this screen onto the same layer the other screens use. It should still show the deposit amount from the user info and toast the server's message on failure. "Pay later" should still close the screens in the flow.

Today the screen registers itself with Tracker.add in onCreate and hides the toolbar's right view through mRightButton with INVISIBLE. It then calls new DepositRepository().getUserInfo() and subscribes an ApiCallback. That callback writes the amount on success and toasts responseDesc from onFailure. The subscription is never kept, so nothing ends it when the activity goes away. "Pay later" calls Tracker.exit. Newer screens, such as the redeem-code one, go through api2 classes with an ApiSubscriber. They add the subscription to mRxManager. This screen is one of the ones left behind.

I'll use UserAccountApi().getUserInfo() and subclass ApiSubscriber<BaseUserInfo>. The failure override becomes onError with the same three parameters. It keeps showing responseDesc and leaves the amount unset. I'll wrap the subscription in mRxManager.add so it is probably released with the activity, which the bare subscribe never was. I could keep DepositRepository and only add disposal, but that would leave two networking stacks side by side. Registration moves to ActivityStack.push, and "pay later" becomes ActivityStack.finishAll. The toolbar field is referenced as mRightView, and it stays INVISIBLE so the space is kept. The class comment should say "pay later" finishes everything on the stack rather than calling Tracker.exit.

The catch is that finishAll only closes screens that were pushed onto ActivityStack. The earlier steps of the auth flow would need to push there too, or "pay later" would leave them open. I still need to check how they register. A test should open the screen against a backend returning user info and check that the amount text is filled in. A failing backend should produce the responseDesc toast and leave the amount blank. Clicking bt_pay_later should finish this activity.